The job tests that read rows of a RecyclerView each do the same work themselves before they can reach a row: measure the list at 800 by 2000, lay it out, then look up the view holder at a position. Some tests keep a private layOut helper, some keep a private row helper, and some repeat the two layout calls inline. This copy-pasting is noisy, and it drifts. Only some of the copies scroll to the position first, so a row further down may have no view holder. Every job test should fetch a row the same way, in one line.

In the support ticket test, the list is measured and laid out through a private layOut helper before findViewHolderForAdapterPosition is called, both for the help options list and for the tickets list. Elsewhere the history, cash-out and profile tests do the same measure-and-layout steps inline. The weekly earnings, leaderboard and payslip tests each carry their own row helper, which also calls scrollToPosition first. So there are several versions of one idea, and only some of them scroll. A position past the laid-out area would give a null holder in the versions that do not scroll. The tests that do not scroll only reach the first or second item, so they work today by luck of list size, not by design.

I'll move the scrolling row helper into JobStart, next to tap, which every job test already imports statically. Then each test imports row as well and drops its local copy. I'm choosing the scroll-then-layout-then-lookup version over a bare layOut because it covers every case the simpler one does, and it returns the item view directly. That is what every caller ends up using, whether they pass it to tap, read it through DataBindingUtil.getBinding, or call findViewById on it. In this file the two layOut calls go away with the helper, and the three findViewHolderForAdapterPosition(...).itemView uses become row(list, i).

The item-count asserts stay as they are and still run before any row is fetched, so a wrong count still fails clearly rather than as a null pointer. Scrolling is a no-op for positions 0 and 1 in an 800 by 2000 layout, so the tests should behave the same. They should still show that option 1 navigates to the support ticket screen and that both tickets show the expected subject, status and ID.